The test helpers for this player app are duplicated across test classes. AppStart builds its own media-store rows for the videos in a folder, without a duration, while the device support class builds similar rows inline for each new video. Reading a TextView's text from a view is also re-implemented in several tests. The request is to keep one shared way to index a video file and one to read a view's text, so that all the tests agree on how the media scanner is simulated.

Right now `newVideo` in DeviceSupport creates the file, puts a ContentValues row into the resolver under EXTERNAL_CONTENT_URI with DATA, TITLE set to the passed name, a fixed "video/mp4" MIME type and the duration, and then registers it as playable. AppStart does the same insert for every video file in a folder, but it takes the title from the file name, derives the MIME type from `FileExplorerItem.getFileExtension`, and gives no duration. MainActivityTest and PlayerTest each keep a private `text` helper, and the row-listing code here casts to TextView inline.

I want one static `index(File, Integer, ContentResolver)` that AppStart and `newVideo` both call. I am taking AppStart's form for it, with the title from `file.getName()` and the MIME type from the extension, so that a folder scan and a created video produce the same row. For `newVideo` that probably changes nothing when callers pass a name that already ends in ".mp4", but a test that creates ".mkv" files gets "video/mkv" instead of "video/mp4". I need to check that no assertion depends on the old fixed type. I am making the duration parameter an Integer, not an int. AppStart passes null to mean the duration is unknown, and I expect `ContentValues.put` with a null Integer to store a null value, not a zero. I also want a shared static `text(View, int)` that returns a String, so the other tests can drop their private copies and their TextView imports.

The existing tests should keep passing as they are. Good checks are the MainActivityTest row texts "b.mkv", "1:02:05" and "02:05", and the PlayerTest total time "00:10".